The index and strategy-style minute average price factories both fetch a tick average price repository that carries no element type. The two sources are told apart only by their Koin qualifiers. The repository should state which tick type it yields, so the compiler catches a mix-up that today would silently feed the wrong ticks.

Right now IndexMinuteAveragePriceRepositoryFactory resolves a plain IndexTickAveragePriceRepository through the INDEX_TICK_AVERAGE_PRICE_REPOSITORY qualifier. The strategy-style factory resolves the same plain type through its own qualifier. The comments in both factories already warn that only the qualifier keeps the two apart. Because the local variable carries no element type, nothing at compile time ties the resolved repository to IndexTickAveragePrice. Yet the factory returns an IndexMinuteAveragePriceRepository parameterised on IndexTickAveragePrice.

I'm making IndexTickAveragePriceRepository generic over its tick type. The index factory then asks for IndexTickAveragePriceRepository<IndexTickAveragePrice>, and the strategy-style factory asks for the StrategyStyleIndexTickAveragePrice variant. Generics are erased at runtime, as the existing comment says, so Koin still resolves by qualifier. The qualifiers must stay exactly as they are, and the gain is compile-time checking where the repository is consumed.

The interface declaration, its implementations and the Koin module bindings all need the type argument. Those parts still need a look. A test should confirm that each qualifier resolves a repository emitting the matching tick type.